When a call comes in, no call screen appears: the app builds an intent for the incoming call that names no screen to open. The caller should get the audio call screen, showing their number, and that screen must not start dialling out.

Today ConnectionService.onIncomingCall creates a bare Intent with no component, so starting it cannot reach AudioConverseActivity and the user never sees the call. The fix is to build the intent with the service as context and AudioConverseActivity as its target. I still need to check which extras the method puts on it, because the screen has to find the caller number there for tv_audio_converse_phone. The call type branches for "0" and "2" are empty and stay as they are.

The risk is that AudioConverseActivity, once opened, treats itself as an outgoing call and sends the "com.yzx.dial" broadcast, perhaps after a delay. A test in ContactsTest should call onIncomingCall on a Robolectric-built service, take the next started activity, check its class, set up the activity from that intent, check that the shown number is "13800000001", idle the main looper for two seconds, and assert that no "com.yzx.dial" broadcast was sent.